In the employer job list, the job-service badge can show the wrong thing when rows scroll. If a job's service name is not one of the known kinds, the row keeps the icon and colour left over from an earlier job. Rows with no service name show "F" but can keep a leftover colour. Both cases should show "F" in the badge's normal colour.

The bind code compares the service name, lowercased and trimmed, against known kinds from "top job" through "newspaper job". For each match it sets a colour via Color.parseColor and an icon. No branch handles a name that matches none of them, so a recycled holder shows whatever the previous row set. The null or empty branch sets the text to "F" but never resets the colour, so it can show a leftover tint. The cause is RecyclerView reuse combined with state that is only ever overwritten, never reset.

Hard-coding a fallback colour would drift from the layout or theme. Instead I'll read tvJobService.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind and before any binding. Keeping the ColorStateList also keeps any state-based colours. Both the unmatched-name branch and the null branch then restore that colour and set "F". JobFavAdapter has the same pattern, so it gets the same fix. A test should bind a holder to a "top job" item and then rebind it to an unrecognised name and to a null service. Each time it should expect "F" with the original text colours.